When a marks row in the student list scrolls out and its view is reused for another student, the new row still shows the previous student's marks and total. Edits can also update totals meant for the wrong student, and marks typed for a student are gone when that row comes back. Each student's two marks and total should stay with that student. A reused row should show only what was typed for the student it now displays, blank if nothing was typed. Returning to a student should show their earlier marks and total again. Without this, marks get entered against the wrong student.

Right now getView in StudentAdapter finds the two mark EditTexts and the total TextView, sets the student's name, and attaches a new TextWatcher to both fields. It never removes the watcher from the view's earlier use, and it never resets the field contents. A recycled convertView therefore keeps the last student's text, and it also collects watchers over time. Each watcher captures the same views and recomputes the total from them. Nothing remembers what was typed for a position, so once a view is rebound to another student, that student's marks are lost.

I will keep the state per position in a Map<Integer, String[]> holding mark A, mark B and the total. An entry is created lazily the first time a position is bound. The watcher writes both field texts and the computed total into that array as well as into txtTotal. To know which watcher to remove, I will store it in the row view's tag once it is attached. On reuse I read the tag and remove that watcher from both EditTexts. I still need to confirm that nothing else in the adapter, such as the unused-looking holder field, relies on the view's tag.

Order matters. The old watcher has to come off before I call setText with the new position's stored values. If it stays on, that setText fires it and it overwrites the previous student's array with the new student's text. The new watcher goes on only after the fields are filled, so restoring stored text doesn't count as an edit. An untouched position holds nulls, and setText(null) shows an empty field, so a fresh student shows empty marks and total. Keys are positions, so if the list itself changes the marks follow the position, not the name. The test should bind position 0, type 12 and 5, and rebind the same view to position 1. It should then check that the mark A and total fields are empty and that typing 3 gives a total of 3. Rebinding to position 0 should show 12, 5 and 17.